HttpNewListener is moving from a base class to an interface, so callers will implement it rather than subclass it. The event screens still create their request callbacks by calling its constructor, and they will stop compiling once the type changes. Every callback site needs to build against the interface form, with the loading, refresh and list behaviour left as it is today.

In EventLiveManage, each request callback is an anonymous object that extends HttpNewListener through its constructor call. That covers the liveStart handler for an item click, remove, userLiveNoStartList behind the debounced click, and userLiveList in the refresh listener. Kotlin does not allow a constructor call on an interface supertype, so once HttpNewListener is an interface these four expressions fail to compile. The fix is to keep each anonymous object as it is and drop the parentheses from the supertype. The override bodies stay the same, so showLoading and dismissLoading, the 900 gap check and the refresh wiring behave as before.

The same pattern is in MyEventList, EventLink, EventCollectList, EventListHome, EventLiveSetting and EventSignUp, and those need the same edit. Other callers probably do too, and I need to search the whole project for any remaining "HttpNewListener<...>()" call. One thing still needs a look. Some objects here override only HttpSucceed in the visible code. That compiles only if the interface gives HttpFail a default body; otherwise each site must add its own override. There is no new logic to unit-test here, so the check is a full clean build. A quick manual run of refresh, remove and live start should show that loading dismissal and the list updates still fire on success and on failure.